Config validation gives wrong results after the first call. Every call returns the same result object, so the second and later validations complete at once with the first provider list and never reflect their own outcome. The priority ad order read from the behaviour config is also wrong. It crashes when no eligible entries exist. When the flow has no closing "delay", it silently drops the last real entry. Each validation should report its own providers. The priority list should hold exactly the entries between the leading launch/delay items and the next delay, and may be empty.

Today `responseValidation` is a single `SingleSubject` field. `validation()` calls `requestValidation` and returns that field. A `SingleSubject` can succeed only once, so after the first `onSuccess(providers)` every later subscriber gets that first list straight away. This happens even when the new validation has not finished or uses different providers. The docs on `validation()` even describe this as shared behaviour, but callers expect a result for their own call.

My fix is to create a new `SingleSubject` inside `validation()` before it calls `requestValidation`. Assigning the field is not enough on its own, because the completion inside `requestValidation` runs later in the Rx chain and reads `responseValidation` at that point. If another `validation()` call has replaced the field by then, the first chain would complete the second caller's subject. So at the top of `requestValidation` I take a local `response` reference and have the `doOnNext` complete that reference instead. `requestValidation` is public and could be called without going through `validation()`. In that case it picks up whatever subject is current, possibly one that has already completed. Callers of it probably need a look, but I'm keeping its signature unchanged. The doc comment on `validation()` needs updating to describe a fresh subject for each call.

In `getFirstAdTypeOrId`, the chain uses `takeUntil` with a "delay" predicate. That emits the matching delay item as well, and then `remove(size - 1)` strips it from the list. This goes wrong in two ways. If no delay follows the wanted entries, the last real ad type is dropped. If nothing survives the `skipWhile`, or the "flow" filter removes everything, `toList` gives an empty list and `remove(-1)` throws. Replacing it with `takeWhile` on the negated predicate stops before the delay without emitting it, so nothing needs to be removed. This handles both cases without a size check. A guarded remove would still drop a real entry whenever there is no trailing delay.

With this change the method can return an empty list where it used to throw. Its callers still need a look to confirm they handle an empty priority list, and its doc comment should say the list may be empty rather than warning about `remove(-1)`. Entries with no "type" still fall back to "id", as before.

Tests should cover several cases. Two successive `validation()` calls with different provider lists should each complete with their own list. Overlapping validations should not cross-complete. For the order, the documented example [launch_screen, delay, banner, id:x, delay, video] should give [banner, x]. A flow with no closing delay should keep its last entry. A flow made only of launch_screen and delay items, or with no "flow" at all, should give an empty list and not throw.